When a user types only "." as the transfer amount and presses the transfer button, the form should refuse it with the usual "请输入转账金额" prompt and move no money. Today nothing checks this case, so a malformed amount could slip through unnoticed.

The transfer tests already walk through the wallet screen, open the transfer form with the zhuanzhang button, fill new_userid and number, and check the outcome through toasts and the sender's balance. What is missing is the case where the amount field holds a lone decimal point. It is not empty, so a plain emptiness check probably lets it pass, yet it is not a number. Whether the form treats it as missing or fails while parsing it still needs a look.

I want a test that fails if this case ever reaches the server or crashes. I reuse the existing LoginSteps helpers and wait for mNowSet so the form is fully ready before I click go. The test should pin two things. The latest toast must equal "请输入转账金额", the same prompt as for an empty amount. Amy's money balance must stay at 100.00. Checking the balance as well as the toast shows that nothing moved.